The restart lambdas in app.health, starting with InfoBlockLambda, refer to the Kotlin standard function and unit types through opaque aliases such as sc.p_2, sc.a_2 and fc.z_2. These names say nothing about what the types are, so the code is hard to read and maintain. They should use the standard Kotlin types directly, and behaviour should stay the same.

InfoBlockLambda implements p_2. It stores its click callback as a_2 and returns z_2.a from its invoke. By their shape these are the two-argument function, the no-argument function and the unit singleton. Its invoke calls FluctuationLogContent.LegendCard with the captured text, callback, modifier and booleans, passing s_2.F(flags | 1) and extraFlags. I switch to Function2, Function0 and Unit.INSTANCE and drop the sc and fc imports. The app.sync imports and l1.s_2 stay as they are.

The constructor's parameter type changes. That works only if LegendCard and every caller already take Function0, so the sibling lambdas (MedicationBlockLambda, CardLambda, PlasterHistoryScreen, BreathingSessionScreen) and FluctuationLogContent's signatures need to move together, and that still needs a check. A test should check that invoking the lambda still calls LegendCard with the same arguments and flags and returns Unit.INSTANCE.